The cloud drive list only ever shows the first page of files the server returns. The screens never ask for more, so once a drive holds more than one page of files (for example files put in from another device), the rest never appear. Worse, those missing files are treated as gone from the server and dropped from the local store. Opening the drive should list every file the server has, across all its pages. A file that lands in the drive while the list is being fetched should not be lost either.

Right now the refresh task calls CloudApi.listFiles with page 1 only, checks for a null entity and a non-zero status, and hands the payload to store. store builds the list of ids to keep, then queries every CloudGroupFileRelate row for the group and deletes any row whose id is neither in the payload nor still uploading (CloudFileUpload). With only page 1 in hand, every file beyond it counts as missing and gets its relate row deleted. So the list is short, and the local store is pruned wrongly too.

The screens pass their own index (0, 1, 2) and have no paging UI, so adding "load more" to them is not worth it. I'll loop page numbers from 1 upward in the background task instead. Each page's payload goes into one list, and the loop stops at the first null or empty payload. A null entity or a non-zero status on any page still throws, as before. That way a partial listing never reaches store, so a failure partway through prunes nothing.

The loop makes the listing take longer, which opens a race. A file uploaded from here can finish during the loop: its upload record is gone and its relate row exists, but the pages fetched earlier may not include it. If store re-queried the relate rows at the end, it would delete that file. So I take the snapshot of relate rows before the first request and pass it to store as a new parameter. Only rows listed before the server was asked can be dropped. store is package-level static, so other callers probably exist and need a look to pass a snapshot too. I'll update the javadoc to say this.

On edge cases: a drive with no files breaks on page 1 and stores an empty list, which clears the stale rows as before. A server that never returns an empty page would loop forever, so I assume it ends with an empty page. The test should put in more than a page of files from another device, reopen the drive, and check that every file is listed.